The gallery test that opens a deleted photo starts the photo detail screen directly, with the photo id passed as an intent extra. Real users never arrive that way. They follow a shared link, which the launcher hands to the splash screen, and the splash screen then routes them on. The test should follow that real path: from a shared detail link, through the splash screen and the main screen, to the photo's detail. It should confirm that the user lands on the detail screen and that its buttons still behave when the photo has been removed.

Today the test creates an album with a photo, deletes the photo, and signs in. It then calls AppDriver.start on DetailPhotoUserActivity with an Intent carrying DetailPhotoUserActivity.INTENT_PHOTO. That skips the entry point that actually delivers shared photos. A broken link-handling step in the splash screen or the drawer would go unnoticed, because the test jumps straight past it. The account tests are moving the same way, away from starting screens directly and toward navigating from the launch through the drawer.

I'll build an ACTION_VIEW intent whose data is a share URI containing the photo id in its share query parameter. I'll aim it explicitly at SplashScreenActivity using RuntimeEnvironment.getApplication(). Then I chain the existing helpers: start the splash, follow the next started activity to reach the drawer screen, and follow once more to reach the detail screen. I considered keeping the direct start and adding a separate routing test. I decided against that because the deleted-photo case is exactly where routing must not swallow the id. Asserting the class is DetailPhotoUserActivity pins down that the hop really lands on the detail screen and not on the drawer or the splash.

The existing loop over the favourite, bookmark, follow, name, cart, buy, share and comments buttons stays as it is. It now runs against the routed activity. This needs new imports for Uri, SplashScreenActivity and RuntimeEnvironment. The nextStarted and follow helpers are probably already available in this class, but that still needs a look. The deleted photo is the awkward edge: the splash or drawer must still forward the id even though the server no longer knows it.